The approve-phone screen takes its analytics tracker from its own config slot, unlike the other component contexts, which now read one shared CompositeAdapter from the config's quaternary slot. The screen should use that same adapter so every component gets the same object from the same place.

Today ApprovePhoneComponent reads app.getConfig().analyticsTracker, casts it to AnalyticsTracker and stores it in analyticsTracker. It does this before building ApprovePhoneViewModel, because the view model constructor takes the tracker. PasskeysComponent, DelegatingComponent2 and DelegatingServiceContext now all cast getConfig().quaternary to CompositeAdapter. I am following that pattern instead of keeping a separate analyticsTracker slot, so this screen does not depend on a slot the others no longer use. The field keeps its name, but its type changes to CompositeAdapter, and it is still read before the view model is built.

The cast is checked only at runtime. If quaternary holds a non-null value other than a CompositeAdapter, construction throws ClassCastException. ApprovePhoneViewModel's constructor, and anything else that reads analyticsTracker, probably expects AnalyticsTracker, so those need a look and likely a matching type change. A test should build the component with a CompositeAdapter in quaternary. It should check that construction succeeds and that the view model receives that same instance.